When a login form is posted without its password field, the password reaching the directory realms is null. The Jetty realm then fails on the null credentials instead of simply refusing the login. A missing password should give a null (failed) login, like an empty one.

Today LoginRealm.login calls credentials.toString() on whatever it receives, so a null credentials object throws before authentication starts. Below it, DirectoryEnv.authenticate builds a Credential straight from the password string, and a null there probably misbehaves too. The Catalina-side EdAuthRealm likely forwards into the same DirectoryEnv path, so both realms need the null case handled. I want a missing password to behave exactly like an empty one, because the directory already rejects empty passwords and the realms map that rejection to null.

Guarding in LoginRealm alone would leave the Catalina path exposed, so I'll turn null into null in LoginRealm and map null to "" in DirectoryEnv. That keeps the refusal in one place and avoids a special early return in each realm. The test should assert null from realm.authenticate(authId, null) and from the Jetty realm's login(authId, null, null), alongside the existing empty-password check.